Several Robolectric job tests each carry their own private copy of the same helper. The helper wires a manager to a fresh Recorder through setNotifyObj, runs the job and waits for the answer. InfoJobsTest has a near-twin, ask, that TicketJobsTest borrows, and ask reads the result without waiting. I want one shared way to call a manager in these tests, so the copies cannot drift apart and every test waits for the reply in the same way.

GoodsJobsTest, ShopJobsTest and StartChainDataTest each declare a private static call(M manager, Consumer<M> job) that builds a Recorder, calls setNotifyObj with RuntimeEnvironment.getApplication(), accepts the job and returns recorder.await(). InfoJobsTest has ask, which does the same setup but returns recorder.result() directly, without await. TicketJobsTest imports InfoJobsTest.ask statically, so one test class depends on another for plumbing. The duplication is the root problem, and the two variants behave differently in whether they wait. I am putting a single static call on Recorder itself, since Recorder already owns await and result. It returns the Recorder, and callers chain .result(). That keeps access to errorMsg and calls for tests that need them. Keeping ask in InfoJobsTest as the shared home would leave an odd cross-test dependency. It would also keep the non-waiting path.

Each test file then imports Recorder.call statically. The now-unused imports of NotifyUIable, Consumer and RuntimeEnvironment go in the files where nothing else still uses them. ShopJobsTest probably still needs Consumer for its shops helper. Every ask call site becomes call(...).result(). This includes TicketJobsTest, which still takes column from InfoJobsTest. The shared helper declares InterruptedException, which is probably what await throws; the callers' throws Exception covers it. The existing tests should still pass unchanged in what they assert. Any former ask call whose reply arrives asynchronously now waits for it instead of reading too early.